Tapping a rider in the list on the main screen can open the rider login screen more than once. This happens after the rider list has been loaded again, for example after pressing the riders button. A single tap should open exactly one login screen, for the rider that was tapped.

The block that sets the layout manager and adapter on rvRepartidores also adds a new RecyclerTouchListener with addOnItemTouchListener. That block probably runs each time the rider list is loaded or refreshed. Each run stacks another listener on the same RecyclerView. After a reload, one tap fires onClick once per listener and starts one LoginRepartidores per listener. A test that previously drained leftover started activities was probably hiding this.

My fix is to keep the listener in a field, tocarRepartidor. Before adding a new listener, I remove the old one. On the first pass the field is null, so I need to confirm that removeOnItemTouchListener tolerates null. Reusing a single listener would also work. Removing and reassigning keeps the current structure intact.

The test should reload the riders and then tap row 1. It should check that exactly one LoginRepartidores starts, with id 2, and that no further activity is queued after it.